The destination page of the new fruit process screen keeps a small block of private aliases at the bottom of the file. They rename existing members so the page can call them by other names: the callback's extraction becomes "process", the destination's colour update becomes "setColorId", the field's emptiness check becomes "isEmpty2", and assigning a search result becomes "setSearchResult". Readers have to jump to that block to learn that each call is just a rename. Please remove the indirection so the page uses the real member names directly. Behaviour must stay exactly the same.

Right now the fragment gets its current extraction through `processFragment?.process`, which is a file-private extension property on `ProductCallback` that returns `extraction`. The other aliases in that private block work the same way. `setColorId` forwards to `updateColorId`. `isEmpty2()` returns `isEmpty`. `setSearchResult` assigns `searchResult`. None of them adds logic; each one only renames the member it wraps. That leaves the call sites looking like different APIs, and `isEmpty2` especially suggests some special kind of emptiness check.

The plan is to inline each alias at its use site and then delete the block. The `process` property in the class keeps its name, because the prefill logic and the comment about "no process" use it. Only its getter changes, to `processFragment?.extraction`. In the dialog's positive callback, the batch's search result becomes a plain property assignment of `SimpleSearchResult(item.id, item.name)`. The weight prefill check and the volume-error clearing both switch to `isEmpty`. The colour loop over `destinations` calls `updateColorId`. I could instead rename the underlying members to match the aliases, but that would touch other code for a cosmetic gain. Inlining keeps the change inside this file.

Semantics should not shift anywhere. `isEmpty` is being read as a property, exactly as the alias body did. The negation around `transferVolume.isEmpty` keeps its parentheses and its meaning. The `useWeightCalc == true` and `remainingWeight != null` conditions stay the same. I still need to confirm that `FieldValue` and `SimpleSearchResult` are still used once the block is gone, so no imports go stale. The only external assumption is that `searchResult` has an accessible setter, which the alias already relied on. A test could pin down three things. The prefill writes the remaining weight only when the weight field is empty. The volume error is cleared only when volume is filled. Confirming the dialog sets the batch's search result to the chosen item.